The colored loading dialog checks its layout for the required frame layout through an unclearly named ViewBindings.a helper with reversed arguments, and builds the error message with a Java-style concat call. It should read as ordinary Kotlin, the same way the rate-us dialogs do.

Today ColoredLoadScreenDialog inflates ui_colored_loading and calls ViewBindings.a with the id first and the view second to confirm that R.id.frameLayout exists. If the lookup returns null, it throws a NullPointerException whose message is built with .concat(resourceName). Otherwise it casts the root to ConstraintLayout. The behaviour is fine, but the helper's name says nothing and the argument order is the reverse of the readable form. The rate-us fragments are being moved to findChildViewById(view, id) at the same time, so this dialog should follow them.

I'll call findChildViewById with the view first and the id second, and build the message with plain + concatenation. The message text stays the same. I'm not introducing a generated binding class here, because the dialog only needs the presence check and the root cast. A test should check that a layout missing frameLayout still throws with "Missing required view with ID: " followed by the resource name, and that a valid layout returns the ConstraintLayout root.